In the government-detail page, tapping a link inside the article body does not open the linked page as an article screen the way other article pages do. Links should open in the app's article view so reading stays consistent and navigable.

HzGoverDetailActivity extends HzArticleActivity and installs its own WebViewClient on mWebView. That client overrides only onPageFinished, where it injects the image-resize script. Since it has no shouldOverrideUrlLoading, taps on links in the body do not go through the parent's link handling. The parent class exposes OverrideUrlLoading(view, url), which probably starts the article activity for a given URL. So the cleanest fix is for the anonymous client to override shouldOverrideUrlLoading, delegate to OverrideUrlLoading, and return true. Copying the routing logic into the subclass would be worse, because the two copies would drift apart.

I need to keep onPageFinished and the JavascriptInterface image hook as they are. In ServiceTest, after the page finishes loading, I simulate a link to SITE + "news/a1.html" through the shadow WebViewClient. The test then asserts that the next started intent targets HzArticleActivity, which pins down that links get routed rather than loaded inline.